A village counts as "built out" too early. When a builder starts a structure and abandons it before placing any block, that empty start is treated as a finished structure, so the village stops growing. Only structures that were actually built should count toward build-out.

The build-out check in VillageManager probably counts every position handed to registerStructure. That includes the bare registration made when a build begins, which carries no Blueprint.Type. For a one-resident village, three structures should build it out, so a single abandoned start can tip the village over the limit and stop further building. I want the untyped start to stay out of the count. Only the typed registration, which records what was actually built, should count toward the limit.

One edge case matters: a start and its later typed registration share the same position. The typed call should turn that plot into a counted structure, not sit beside a second, ghost entry. Other callers of the untyped overload need a look. The test should pin this down for one resident: registering a plot at (-20, 64, 0) untyped leaves isBuiltOut false, and registering it as FARM_PLOT makes it true.